Gold prices are hard-coded as bare numbers in several places. The customisation chest costs 20 and appears in the home screen's armory button check, the chest label, the affordability check, the analytics call and the deduction. The endless shop refresh costs 5 and appears the same way, and the challenge unlock costs are written inline too. Changing a price means finding every copy, and missing one makes the UI disagree with what is actually charged. Each price should be defined once and used everywhere.

In the home screen, the armory button is built with a condition lambda that checks profileManager.getPlayerStats().getGolds() >= 20. That 20 has to match the chest price that the armor sets screen displays, checks and deducts. A comment there already warns that the same price is written in several places and must change together. Nothing enforces this, so if the chest price changes and this check is missed, the armory button would be enabled or disabled against the wrong balance. I'll add named price constants to GameStats, since player currency and stats already live in that package. The chest price becomes the one value that the home screen and the armor sets screen both read. The refresh price of 5 and the 40/80/160 challenge unlock costs get the same treatment.

This is a refactor, and behaviour should stay identical as long as the constant holds 20. The >= comparison on the home button and the < check in the purchase path still agree at the boundary. A test should pin down that a player with exactly the chest price sees the armory button enabled and can buy, and that one gold less cannot.